Projectile definitions do not load their tech levels reliably. The end of the TechLevels section is not recognised, so the loop does not stop where it should. Some tech-level entries are never stored. The resource stream is left open after parsing. Every tech level in the file should be loaded, parsing should stop at the section's end, and the stream should be released.

The tech-level loop checks `parser.getName() == "TechLevels"` to find the closing tag. In Java that compares object references, not text. A name returned by the parser is probably never the same instance as the literal, so the break almost never fires and the loop runs past the end of the section. I am switching to `compareTo(...) == 0`, the same form the loaders in Map and EnemyClass already use. `mTechLevels.addElement( techLevel )` currently sits inside the inner block, so an element is only stored when that block runs. I am moving it after the block so every parsed tech-level element is appended exactly once, before the two `nextTag` calls step to the next element.

The input stream is never closed. I am adding a separate try after the XmlPullParserException catch that closes it when it is non-null. It sits outside the main try, so it runs after both success and handled failures, and it copes with a missing resource. A test should load a projectile file with several tech levels, check that `mTechLevels` holds one entry per element, and check that parsing ends at the closing TechLevels tag.